When the password screen is opened to verify the password for an e-mail change, the verified result does not reach the e-mail change screen, and the verify, change and success steps pile up instead of replacing one another. The caller should get its result back, and each step should replace the previous one.

The activity implements the password view's navigation callbacks, and it needs a handler for the case where verification finishes for a caller that asked for a result, which is the e-mail change. I am adding navigateWithBundle(Bundle) as an override that passes the bundle to restoreState. The intent, which I will state in its doc comment, is that the caller gets RESULT_OK with the bundle and this screen closes. I still need to check that restoreState really sets that result and finishes. If it only restores state, the comment and the behaviour will disagree. I also need to confirm the presenter calls this method when the fragment's request code is set, and not navigateToNext.

navigateToSuccess, navigateToNext and showVerifyFragment all use showFragment. That probably adds each step on top of the last, so Back lands on an earlier step. I am switching all three to replaceFragment so one step sits in the container at a time. A test should check that a verify started with a request code returns RESULT_OK with the bundle to the caller. It should also check that after the success screen appears, the change and verify fragments are no longer in the container.